When I pick a department or position for a person and return to the detail screen, the change is compared against the values from the last loaded detail, not what the screen currently shows. So picking the original value again after one edit is ignored and the displayed text is stale. Worse, this requires the detail to be loaded already. The comparison should be against what is currently displayed.

Right now, in onActivityResult for request codes 1223 and 1224, I compare the returned apply_data against detail.getInfo().getStructure_name() or getPosition_name(). That snapshot never changes after load, even though I update structureName and positionName and the text views on every accepted pick. Picking A, then switching back to the loaded value, gets rejected as "unchanged", so the label still says A. It also dereferences detail, which may not be loaded yet when the result comes in. The existing comment even admits that detail must already be loaded here.

The fix is to compare against the structureName and positionName fields, since those mirror what departmentText and jobText display. I keep the +"" concatenation so a null field still compares as "null" rather than throwing. I'm unsure whether those fields are set from detail on load, and I need to check that. If they aren't, the first pick of an identical value would count as a change. A test should cover three things. Picking a different value updates the label and sets RESULT_OK. Reselecting the shown value does nothing. Returning to the originally loaded value after an edit updates the label back.